The stub "GET api/shares" endpoint always reports less_fat as "0", even for users who have weighings. Its share_qrcode points to a made-up host that nothing serves, so the invite screen shows no QR image. It should report the user's real fat loss and return a QR picture that actually loads and encodes the invite link.

The shares handler builds its map from constants. less_fat is a literal "0". share_qrcode is a string on an external example host, so the app's image load fails there. Other routes now seed weighings per user in server.weighings and serve images through server.picture. The share numbers should use the same data. I'll work out less_fat with MeasureRoutes.loss over the user's weighings, using the "fatamount" field, across the whole time range (0 to Long.MAX_VALUE). A user with no weighings gets an empty list through getOrDefault and should come out as zero, not throw.

For the QR code, I'll call server.picture with a per-user file name, black ink, and the share_url text, then prefix it with ApiServer.base(c) so the URL points back at this server. That means share_url has to go into the map before share_qrcode, and the LinkedHashMap already keeps that order. A test should check three things. A seeded student with three weighings gets a non-zero less_fat that matches the difference between the first and last fatamount. A new user gets a less_fat of zero. The share_qrcode URL loads an image from the stub server.